The shared alert/message dialog helper has a field for the listener that runs when the positive button (the "YES" or "OK" button) is pressed, but that field is named as if it handled the negative button. Every caller that wires up a confirm action reads as if it sets a "no" handler next to a "yes" label. The field should get a name that says it belongs to the accept button, with no change in behaviour.

Right now, in AddContactPro and the other callers, the pattern is to set positiveText to YES and then assign the action that should run on that button to onNegativeListener, while the real "no" handler goes to onCancelListener beside negativeText. So the delete-contact confirmations (ContactActionListener with 3 and 5) and the menu-driven one (ContactActionListener with 0) sit under the negative name even though they are the accept actions. The cause is only the name. The dialog class probably invokes that field from its positive button. A purely mechanical rename to onAcceptListener fixes how it reads without touching dispatch. Swapping which button calls the field would instead quietly reverse every confirmation in the app.

The field lives in the dialog helper, which has to be renamed too and still needs a look to confirm it is read on the positive button. Every assignment has to move, because a leftover reference will not compile: LoadingDialog, RootActivity, PurchaseOrder, CacheEditor, RestoreTask, Products, Quotation, LedgerAdapter and the adapters and listeners. A few callers look odd, such as CategoryIconListener and ActionClickListener, which put the NO text on the positive button. I keep them exactly as they are and only rename there. A test should confirm that pressing the positive button in each confirmation still fires the same action it did before, and that cancel still routes to onCancelListener.